The view models that feed the show sections, the video home screen and the show profile still expose their state as LiveData. This ties them to main-thread `setValue` and to lifecycle-aware observation, unlike the rest of the coroutine and Flow code. They should expose Kotlin Flow state instead, so UI and tests can collect it like any other flow.

Right now `TelriZaViewModel` holds `showSections` as a `MutableLiveData<SeeAllModel>` and sets it from coroutines started in `viewModelScope`. The comment in `kickOff` says it relies on that scope running on the main thread, because LiveData's `value` setter requires that. `VideoHomeViewModel.homeState` and `ElteTorViewModel.showItems` follow the same pattern and carry similar comments. I want all three on `MutableStateFlow`. It is the Flow-native counterpart, it always holds a current value, and its `value` can be set from any thread. The main-thread remarks then stop being load-bearing, so I remove them and keep only the note about sequential collection.

LiveData started with no value, but StateFlow needs an initial one. For `showSections` I make the type nullable and start it at `null`. Collectors will see that `null` first and have to skip it, which a LiveData observer never had to do. The two list-typed states keep their existing `emptyList()` start. Every observer probably calls `observe` today, so the fragments or adapters need to move to collecting inside a lifecycle-scoped coroutine. Tests should check that `showSections` starts `null` and then emits the model from the first branch of `kickOff` that matches.